When a user picks a creation statement or taps the risk-warning row on the video upload screen, the risk-warning text shown is wrong or blank, and picking "no marking needed" does not reliably clear it. The screen should show each warning's display text, and it should recognize the "no marking needed" statement by its identifier. This keeps the submitted labeling consistent.

Right now the statement-selection handler compares `statement.type` against `marked_no_needed`. It fills `riskWarningSelected` with `riskWarnings.firstOrNull()?.name`. The risk-row tap handler also uses `.name`. These entries probably come from a statement and warning model whose fields changed in another file. The display text now lives in `info`, and the value that identifies the "no marking needed" statement is `id`, not `type`. So the `type` check likely never matches, and `name` no longer gives the text users should see.

I'll switch the comparison to `statement.id` and read `info` everywhere a warning or statement label is shown or logged. The tap handler compares against `getCheckedDescription()` from `StatementAdapter`. I need to confirm that it returns something comparable to `marked_no_needed` under the new model. If not, I'll adjust it in the adapter rather than here. `orEmpty()` still covers the case of an empty warning list. A test should check three things. Choosing the no-marking statement clears the text. Choosing any other statement shows the first warning's `info`. Tapping the row with no warnings leaves the text empty.